The rate-app prompt settings DAOs run their blocking insert and clear writes through numbered invoker objects such as DaoListTransactionInvoker(9, …) and DaoTransactionInvoker(18). The numbers are opaque and differ between the DB and NewDB implementations. Each write should say directly what it does, so the transactional behaviour stays easy to follow.

Today insert and clear in DbRateAppPromptSettingsDao_NewDB_Impl call performBlocking(db, false, true, …) with an invoker built from a magic integer. Insert passes 9 together with the DAO and the settings, and clear passes 18. The sibling _DB_Impl does the same thing with 8 and 17. Which integer maps to which operation is probably decided by a switch somewhere else, so the only way to know what a call does is to find that dispatch. Adding or reordering an operation can also silently shift the numbers. I want to pass a trailing lambda that calls insertAction(this, settings, it) or clearAction(it), where it is the connection or transaction that performBlocking supplies.

The false and true flags stay as they are, so the write and transaction semantics the comments describe should not change. I still need to check that performBlocking accepts a function-typed last parameter. I also need to check that insertAction and clearAction exist in the companion with matching signatures. After that, the invoker classes and their integer switch are probably unused and can go, once I confirm nothing else references them. Both DAO implementations have to change together. Tests should confirm that an insert followed by a load returns the same settings, and that clear leaves no stored settings behind.